In the activity-info list loader, the local variable holding the service-provider ID is called vipId, but it always holds a vspId taken from the current car or the user. Readers may mistake it for a VIP identifier. Give it a name that matches what it holds, with no change in behaviour.

Right now the method picks the ID in three steps. If MyApplication.getCurrentCar() is null, it takes MyApplication.getUserInfo().vspId. Otherwise it takes the car's vspId. If that result is an empty string, it falls back to the user's vspId. The value then goes to PackagePostData.cmsInfoListV1 together with menuId, keyword, range and pageNo. The comment above already talks about vspId, yet the variable is called vipId, and that suggests a different concept. The code has no bug. The name just misleads, so I want a pure rename to vspId.

I only touch the declaration, the assignments, the empty-string check and the argument passed in, so the request built for "getActivityInfoList" stays the same. One edge case stays as it is: a null vspId from the car is not caught by the empty-string check, and the rename leaves that alone. A related help screen gets a similar clarity rename. A test should confirm that the same vspId reaches cmsInfoListV1 whether there is no car, a car with an empty vspId, or a car with a non-empty vspId.